In the phone book edit dialog and the other parameter dialogs, the input views and the click handler are private. Code in the same package, such as tests that fill in fields and press cancel or confirm, cannot reach them. They should be reachable within the package without becoming public.

Right now EditPhoneBookDialog keeps tvTitle, txtName, txtPhone, radioGroup and the two radio buttons in private fields. Its onViewClicked, which reads the trimmed name and phone and then branches on the view id, is private too. The same pattern appears in SettingSleepTypeDialog, DriverBehaviorDialog, EditChildUserDialog, WakeDialog and the radio-group dialogs. The only way to drive any of them is through a real click on an inflated view. Reflection would work, but it is brittle and breaks silently when a field is renamed. Public getters would widen the API for no real consumer.

So I will make just these fields and onViewClicked package-private, and do it the same way across every dialog. The button views, listeners and callbacks stay private. No behaviour changes, and classes outside the package still cannot see these members. A test should set txtName and txtPhone, pick a radio option, call onViewClicked with the confirm or cancel view, and check that the listener or dismiss fires as expected.